Validation does not work on the slider step-form field. When validation is enabled, the validator has no way to read a value from the slider widget, so annotated rules such as NotEmpty cannot be checked. The slider's current input needs to be validated like the other single-input fields.

The validation setup method in SliderInputFragment sets hasValidation, creates a Saripaar Validator bound to the fragment, sets the listener and stores the QuickRules. Nothing tells Saripaar how to get data out of a SeekBar. It has no built-in adapter for SeekBar, so validating the annotated SeekBar probably fails or throws at validation time. The fix is to register a ViewDataAdapter for SeekBar right after the Validator is built.

Its getData should return getInput(), the string the fragment already exposes for the selected position. That keeps the value the rules see in line with what the form submits, rather than taking the raw progress integer. containsOptionalValue returns false, so the field is never treated as empty-optional and skipped. The generic needs a java.lang.annotation.Annotation import. A test should confirm that NotEmpty and the QuickRules run against getInput() and pass or fail as expected, and that validation no longer errors for SeekBar.